In the see-more fragment, the loaders for score and forum data name the value they send writerAccount. That value is actually a book identifier, and the callback that gets it names it chapterId. The names disagree, so readers misread what each request is keyed on. The parameter names and the doc comment should say what the value really is, and requests should behave exactly as they do now.

Right now loadScore takes a string called writerAccount. It passes that string to BookRequestParams2 and to HomeSeeMoreCallback3, builds an OkHttpTask without a cookie, and runs it against the Score endpoint. loadForum takes the same kind of string, also named writerAccount, and hands it to PagedItemRequestParams. This task does set a cookie from the App. The Javadoc on loadScore says its parameters come from writerAccount alone. The callback keeps the same value as chapterId and logs it under the label content. So one value carries three names, and going by the request classes and the endpoints it is probably a book id. I want to rename it to bookId in both loaders and in the Javadoc, and in step with that rename the callback's field and constructor parameter.

This is purely a rename. I don't want to change any argument order, status codes, URLs, or which task gets a cookie. The note that loadScore sends no cookie is still true and should stay. Neighbouring classes use the same loose naming, for example the store fragment's accountId and account and the adapter's token and content. Those are probably worth renaming in the same pass so the loaders read the same way. Because behaviour doesn't change, a test only needs to confirm that the string given to each loader reaches its params object and callback unchanged, and that loadScore's task still has no cookie set.